The advert editing screens no longer build against the updated shared modules. The screen-element callbacks now always pass a key, the photo slider takes differently named arguments, and the estate layouts lookup has a new signature. The base advert presenter still uses the old forms, so the create and edit advert flows cannot be built or shipped. It needs to work with the current APIs and keep its behaviour where it can: tapping an uploaded photo or layout still opens a slider at the tapped position with deletion allowed, and the generic layouts still load for the advert's house.

Today `BaseAdvertPresenter` overrides `onButtonClickListener`, `onPhotoClickListener` and `onSegmentChanged` with a nullable `ScreenElementKey?`. The callback interfaces now declare the key as non-null, so these overrides no longer match. I make the parameter non-null in all three. The bodies only compare the key against `AdvertKeys` values with `when` or `==`, so nothing else in them changes. `CreateAdvertPresenter` has the same `onSegmentChanged` override and needs the same fix.

For the photo slider, `PhotoSliderFragment.Arguments` now takes `photosUrls`, `selectedPosition` and `isDeletable`. Both slider openings map onto these directly: `urls` becomes `photosUrls`, `selectedPhotoPosition` becomes `selectedPosition`, and `isRemovable = true` becomes `isDeletable = true`. `isBorderVisible` has no counterpart, so I drop it. Whether the border still appears now depends on the slider, and that is worth checking visually. The layout case keeps its list of at most one URL built from `advert.layoutPhoto`.

The layouts call is the part with real behavioural risk. `getLayouts` now takes `estateId`, `layoutsClass`, `visible` and `newHouses`, and it has nothing for `isGeneric` or `roomsCount`. I keep the id expression exactly as it is and keep `EstateLayoutClass.Generic`. I pass null for `visible` and `newHouses`, which matches how `AdvertGenericLayoutsPresenter` is being adapted. Dropping `roomsCount` probably means the list is no longer filtered by room count. I still need to read the interactor to see what the nulls mean and whether callers now have to filter. Separately, the `takeIf { id -> id.isNullOrZero() } ?: it` expression reads oddly: it falls back to the house id unless the advert id is zero. That deserves its own look, and this adaptation should not quietly change it.

A test should check that tapping `AdvertKeys.UploadedPhoto` forwards a `PhotoSliderScreen` with the advert's photo URLs, the tapped position and `isDeletable` true. `UploadedLayout` should produce a one-element list, or an empty list when there is no layout photo. The layouts request should go out with the expected `estateId` and the `Generic` class only when `houseId` is neither null nor zero.